The chat screen lets a user retry a message that failed to send: an error marker appears on the message, and tapping it asks whether to resend. Nothing tests this flow today. A regression could go unnoticed, for example the marker not clearing, declining the prompt still resending, or no sending indicator during the retry. I want an automated check of the whole retry path with the server first unreachable and then available. Dialog handling in the tests should also be less repetitive, so more dialog-driven scenarios can be written easily.

The existing leave-a-message test drives its dialog by hand. It fetches `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the positive button. It never idles the main looper afterwards and relies on `waitFor` to catch up. The new retry test needs to press dialog buttons too, so I'll add a small `answerDialog(int button)` helper. It clicks the given button on `getLatestAlertDialog()` and then idles the main looper, so the effects of the answer are applied before the next assertion. The leave-a-message test can use it too, reading the text field off `getLatestAlertDialog()` directly instead of casting.

The new test opens the chat with no server running and sends "hi". It then waits until row 0's send-error view becomes visible. I keep a reference to that error view and start `KFServer` on 8700 so a retry can succeed. Tapping the error and answering negatively must leave the error visible, which shows that declining the prompt doesn't resend. Tapping again and answering positively should start the resend.

The tricky part is the progress spinner. If I used `answerDialog` for the positive answer, idling the looper could run everything, including handling the server's reply. The spinner might then already be hidden before I check it. So I click the positive button directly and step the looper with `runOneTask()`, one task at a time. I stop once row 0's send-progress view is visible, up to 9 steps, and then assert that it is visible. I'll leave a comment saying why the loop exists.

Once the reply arrives, the list should hold 2 rows. Row 0 should still read "hi", with both the spinner and the error gone, and row 1 should be incoming (`assertFalse(outgoing(1))`). One edge case: I click the `error` view captured before the server starts. That probably works only if the adapter keeps the same row view, so I re-query `row(0)` for every visibility check rather than trusting the captured reference. Only the test class changes.